The case statistics container fragment no longer builds against the current shared base fragment, which the sibling statistics fragments have already been updated for. The fragment must compile again and behave exactly as before. Tabs are built from the lawyer detail shared with the host activity. The white padded style is used when the stats type is -1. Tab click tracking events still carry the lawyer id, or "0" when no detail has loaded. This screen is part of the lawyer statistics flow, so the module cannot ship until it builds.

Right now the fragment overrides `viewModelClass` as a Kotlin property. It reaches the base class's model through `baseViewModel` for `buryPointEvent` and `buildBuryParams`. It also declares its own `private val viewModel: LawyerViewModel by activityViewModels()` for the activity-shared state: `lawyerDetail` and `statsType`. The sibling fragments such as CaseCountStatsFragment and CaseAmountStatsFragment now override `getViewModelClass()` and `getLayoutId()` as functions. They treat `viewModel` as the base-provided model and keep the activity-shared one under `lawyerViewModel`. The base contract has probably moved to getter functions and now exposes its model as `viewModel`. My private `viewModel` would then clash with it, and the property override no longer matches anything.

I'll make the fragment follow the same pattern as its siblings. `getViewModelClass()` becomes a function override returning `LawyerViewModel::class.java`. The activity-scoped delegate is renamed to `lawyerViewModel`. The tracking calls switch from `baseViewModel` to `viewModel`. The alternative is to keep the local name and qualify the base member. That would leave this fragment inconsistent with the others and keep the shadowing confusion. The rename keeps a clear split: tracking goes through the fragment's own model, and detail and stats type come from the activity-shared one.

Each former use of the local `viewModel` must move to `lawyerViewModel`. These are the `lawyerDetail` observer, the `statsType == -1` check, and the `lawyerId` read inside the click handler. If one is missed, it would silently read the fragment-scoped instance, which has no detail, so the id would become "0". A null detail must still leave the tabs untouched. A test should host the fragment in an activity, post a detail to the shared model, and check that the tabs appear. It should also check that a tab click reports that detail's id rather than "0".